In ItemMomentListBindingImpl, the view-id table registers the view in slot 10 with a hard-coded integer, 2131297774, instead of a resource constant. If resource ids are reassigned, that number can silently point to the wrong view or to none. The table should refer to tv_role by name, like its neighbours.

The static block fills sViewsWithIds so that mapBindings puts the views that have no binding expression into slots 10 to 13. Slots 11 to 13 already use R.id.tv_delete, R.id.icon_comment and R.id.icon_like. Slot 10 is the only one keyed by a literal integer, and the comment admits it. That literal only matches as long as aapt happens to give tv_role the same value. Related binding classes use the same number where they mean tv_role, so switching to R.id.tv_role keeps today's value while following future id changes. The R import in this file probably already resolves to the app's own R class, since the other constants compile. That is still worth a check, because sibling bindings are moving off library R classes at the same time.

The slot number stays 10, and it is still handed to super as a TextView, so no constructor cast changes. I'll shorten the comment, since the raw-id remark no longer applies. A useful check is that inflating the item layout binds a non-null TextView with id tv_role in slot 10.